When the player is started a second time, the earlier player and content controller are never released, so they leak and may keep running. Also, if auto-play is requested while the first VMAP is still loading, the request is dropped. Starting again should free the earlier instance, and an auto-play request made during VMAP loading should be honoured.

In the start path, inside launchWhenResumed, a new PlayerInstance is built on every start and assigned over the field, and nothing releases the previous playerInstance or contentController first. A repeated start therefore leaves the old player holding its resources, and probably leaves it attached to listeners or still producing output. My fix is to call release() on both, using null-safe calls, just before building the new instance. The null-safe calls make the first start a no-op. I still need to check that contentController is rebuilt further on in this path, because if it is not, releasing it here would leave a dead controller in place.

The second problem is in the when over PlaybackState. Only VmapEmpty sets attemptedAutoPlay and calls refreshVmap, so a request that arrives during LoadingVmap falls through. I'll add LoadingVmap to the same branch so the pending flag is set and the first VMAP load calls startBroadcastWhenReady again. What I'm unsure about is whether calling refreshVmap again during a load that is already running causes a duplicate fetch. That needs a look. Tests should cover two things: a second start releases the first player and controller, and auto-play requested during LoadingVmap starts once the VMAP arrives.